The home recommend adapter no longer compiles, and neither do several other Kotlin files in the app. List-typed values are handed to adapters and dialogs that want a mutable list, or the other way round. Visibility is set on views fetched through a nullable view holder without a null-safe call. The build has to compile again so the home screen, goods lists, bill dialogs and logistics pages can be shipped. What they show and how they behave should stay exactly as they are today.

In HomeRecommendAdapter the goods-type section reads bean.typesList into a read-only List<Kind> and passes it to GoodsTypeSecAdapter. The adapter's data parameter, and probably the bean field too, are typed as MutableList, so the read-only declaration is a type mismatch. I will declare the local as MutableList<Kind>. A defensive copy with toMutableList() would also compile, but it would break the shared reference with the bean, and nothing here needs a copy. The same List versus MutableList mismatch shows up in SecGoodsListActivity, LogisticsActivity, HomeRecommendFragment, BillPage and ChooseTradeTypeDialog, so I will widen those to MutableList. RechargeCoinAdapter and SearchCityAdapter go the other way: their data parameters become List, which probably matches what their callers pass.

The second problem is the rtv_attribute and tv_salePoint toggles. Each one calls helper?.getView<...>(id).visibility. The safe call makes the getView result nullable, so assigning visibility through a plain dot is rejected. I will add ?. before visibility. This keeps the current behaviour: when helper is null, nothing happens. Asserting non-null with !! would be the other option, but it would turn a quiet no-op into a crash.

Other renames have to land at the same time or the build still fails. HomeRecommendFragment needs XMoney and Saling instead of xMoney and saling, and ShopDetailAdapter needs getfLogo() instead of fLogo. These probably follow accessor changes in the bean classes, which I still need to check. There is no logic to unit test. What matters is that the project compiles. Beyond that, a quick manual check should confirm that the type-name badge and sale-point text still hide when their fields are empty and show otherwise.